When the battery indicator colour is changed on the watch, the new colour does not survive a restart. It is read when settings load, but it is never written when settings are saved, so it falls back to the old value. The chosen battery colour should persist like the other colours.

Right now saveSettings writes COLOR_BACKGROUND, COLOR_DOTS_ON, COLOR_DOTS_OFF and the other colours into the editor. COLOR_BATTERY is skipped, and there is even a comment admitting it. Loading does read that key. So any in-memory change to colorBattery, such as one coming from a phone message, is lost the next time settings reload. The fix is to write colorBattery under the same "COLOR_BATTERY" key that load already reads, next to the other colours. That keeps the key name consistent, and existing stored values keep working with no migration step.

In the settings round-trip test, I'll set colorBattery to a distinct value next to colorDotsOff and save. After reload, batterySymbolPaint's colour should match. That confirms the value is persisted and also that the paint is rebuilt from it on load. It probably also makes sense to check that the listener path for the battery colour saves the setting too.